The BC plugin compares and stores its device type as bare numbers, written as 289, 0x121 and 2 in different places. Because of this, the connect flag checks, the firmware update type and the BLE/SPP device classification are hard to read and can drift apart. Every place should name the BC and BU device types from one shared definition, and behaviour must stay exactly the same.

In DataManager, the auto-open player path calls BTInfoUtil.isConnect(289) in two places. One is where needOpenPlayer is consumed. The other is the launch-mode check, which also requires that no music is playing and that a default music app is stored. The same 289 also appears in the guide activities, BCLunchActivity, BCMainActivity's update intent and the BluetoothManager constructor. BCUpdateActivity writes it as 0x121 and the connection classes write 2 for LU-named devices. The comment in the BluetoothManager constructor says these numbers tie into getSettings and the "method.289.*" names, so a typo in any one literal would quietly break that link. I want one named source, so I'll use Constant.DEVICE_BC and Constant.DEVICE_BU from the base bluetooth package. I don't want per-module local constants.

In this file the change is only a substitution plus the import. The conditions, needOpenPlayer handling and thread handling stay as they are. The main risk is the constant's value: DEVICE_BC must equal 289 (0x121) and DEVICE_BU must equal 2. If either differs, flags already persisted by setIsConnect will no longer match, and the firmware file name in downloadSuccess will change. A test should assert those two values and check that isConnect after setIsConnect(DEVICE_BC) still reads true.